The message screen has two problems. When a refresh brings in new messages and the list already holds rows, the new batch shows up in reverse, so something like [delay, order, A, B] appears as [B, A, order, delay]. The first load shows the same data in its real order. The batch should keep the order it arrives in on every load. Also, the static `instance` reference keeps pointing at the screen after it is destroyed, so other code can reach a dead activity. That reference should be cleared when the screen goes away.

Right now, when the list is non-empty, the update path inserts each entry of newMainMsgList at index 0 of mainMsgList. The loop runs forward, so the last item ends up at the top and the batch is reversed. The first-load branch does something different: it makes newMainMsgList the adapter's backing list unchanged, so it shows the true order. The same data therefore appears in two orders depending on whether rows were already on screen. I'll append each entry with add at the end, in order, so the update path matches the first load.

I could instead keep inserting at the top and loop in reverse. That would place the batch above the old rows in its original order. But both the first-load comment and the wanted result describe the new list keeping its given order, and the first-load branch shows nothing is meant to sit above anything else. Plain appending is the simpler fix. One thing to check: whether newer rows are meant to appear above older ones across refreshes. I'll have to verify how the adapter and the caller expect that to work. Both comments need updating so they no longer describe the reversal.

For the static instance, onDestroy should set it to null. I'll only do that when it still equals this, because a newer Message_KPActivity may already have replaced it in onCreate, and the old one's onDestroy must not wipe it. Code that reads instance probably needs a null check. A test should cover two cases: a two-step load where the second batch keeps its input order, and the instance check where destroying the old screen after a new one is created leaves instance pointing at the new screen.